The BouncyCastle socket adapter, like its Conscrypt and Android siblings, uses its own method names, takes an untyped protocol list and relies on helper classes whose names are unclear. Because of this, OkHttp's platform layer cannot use it as one of its socket adapters. It should implement OkHttp's SocketAdapter contract directly and accept OkHttp's Protocol values. Its behaviour on BouncyCastle and non-BouncyCastle sockets must stay the same.

Right now the adapter answers `isSupportedSocket` by checking for `BCSSLSocket` and reports availability through `BcProvider.instance.isAvailable()` from an unclearly named `h6` package. `configureProtocols` takes a `List<*>`, turns it into names through `d2.ProtocolNames`, writes them into the socket's BouncyCastle parameters and assigns those parameters back. None of these methods line up with OkHttp's `SocketAdapter` in `okhttp3.internal.platform.android`, which expects `matchesSocket`, `isSupported` and `configureTlsExtensions` with a `List<okhttp3.Protocol>`.

I could keep the current names and add a bridging wrapper. That would leave two vocabularies and the unclear helpers in place, so I'd rather implement OkHttp's interface directly. For the pieces the helpers supplied, I'll use OkHttp's own equivalents: `Platform.alpnProtocolNames` for the names and `BouncyCastlePlatform.isSupported` for the availability check. The companion `support` will point at OkHttp's BouncyCastle adapter factory. That factory belongs to the library rather than this class, so I still need to confirm that callers of `support` are fine receiving OkHttp's adapter. The Conscrypt and Android adapters and `TrustManagerWrapper` need the same alignment, and the continuation type in `SharedPermissionGate` changes as well.

Behaviour has to stay as it is. A socket that is not a BouncyCastle socket is skipped by `configureTlsExtensions` with no error. An empty negotiated protocol is still reported as null. Tests should pin down three things: `matchesSocket` matches only `BCSSLSocket`, configuring a BouncyCastle socket sets the expected ALPN names on its parameters, and a plain socket is left untouched.